After the app is restarted, the in-memory session has no user id, though the saved login preference still holds it. Deleting one of my published events from the release list then fails with "删除失败". It should delete the event like any other delete.

ReleaseActivity's delete request puts UserSession.userId straight into the "userId" parameter. That static only lives as long as the process. When the app comes back in a new process without going through the screen that fills it, userId is null, while the id is still stored under the "user_id" preference. The server then gets an empty user and refuses the delete. I'll read the in-memory id first and fall back to CommonUtils.getString(this, "user_id") when it is empty. That keeps the live session authoritative and covers the restored case. I won't repopulate UserSession globally here. Other screens probably have the same gap, which is worth a look separately, but this fix stays local to the delete. TextUtils.isEmpty covers both null and "".

The test in ReleaseJobsTest simulates the new process. It publishes an event as the logged-in user, saves that id to the preference, and nulls UserSession.userId. It then opens the screen, deletes the row, and expects the "活动已删除" toast and an empty list.